The floating translation window has no shared way to find its starting languages. Code outside the dashboard cannot learn which first and second language to use, whether from the user's saved choice or from a sensible default based on the device's preferred locales. It also cannot stop the screen snapshot that the dashboard owns. I want saved floating-window languages to be read when they exist. When they don't, each slot should fall back to a language the app actually supports. The dashboard's language swap and translate-style actions should keep working through the current storage helpers.

Right now `DashboardViewModel` handles the language swap like this. It sets `_targetLanguage` to the old source and then launches `exchangeLanguageAsync(targetLanguage, sourceLanguage, context)` on `Dispatchers.ub()`. The arguments go in swapped order, so the new source is the old target. `updateTranslateStyle` launches `updateTranslateStyleAsync(context, mode)` in the same way. `stopScreenSnapshot` is private, so anything else that drives the floating feature has to go through the view model's own flow to stop it. There is also no reusable code for reading the floating window's two languages, or for choosing a supported language from the system locale list.

I'll add top-level functions in this file rather than view model members, because callers such as the floating window probably don't hold a `DashboardViewModel`. The first is `readFloatingFirstLanguage`, which reads stored tags of type 3 through `readLanguageTagSuspend`. The second is `readFloatingSecondLanguage`, which reads type 4. Both run inside `withContext(Dispatchers.IO)`. `Dispatchers` here resolves to `unnamed.Dispatchers`, so I still need to check that it exposes `IO` as well as `ub()`. The two fallbacks are deliberately different. The first language falls back to `context.getFallbackLanguage()` and the second to `context.getSupportedSystemLanguage()`. I'll also add `pickSupportedLanguage(index)`. It looks at `LocaleListCompat.getDefault()` at a given position and accepts that locale's language only if `supportedLanguageCodes()` contains it. `stopScreenSnapshot` becomes internal so that code in the same module can call it.

In `pickSupportedLanguage`, the default is `Locale.ENGLISH.language` for index 0 and "hi" for any other index. If the list has no more than `index` entries, the function returns that default. It also returns the default when the entry is null or its language is unsupported. It deliberately does not scan further down the list for another supported locale, and I want to keep that explicit. For the swap, the new `saveExchangedLanguage` takes context first and then the languages. I keep the same swapped order, old target then old source, so the saved state stays consistent with what `_sourceLanguage` and `_targetLanguage` show.

`saveExchangedLanguage` and `applyTranslateStyle` have to exist with these signatures, and any remaining callers of the old helpers need a look. Tests should pin down several things for `pickSupportedLanguage`: index 0 and index 1 on a single-locale list, an unsupported first locale, and a supported second locale. For the floating readers, tests should check that a stored tag is returned as is, and that each reader with no stored tag returns its own separate fallback.